The class that renders both the "You already saved …" duplicate card and the overflow menu's English/Arabic toggle row is hard to follow. Its fields are called target and argument, and its invoke parameters are obj, obj2 and obj3. That says nothing about which kind expects which objects, so readers have to trace call sites to learn what the constructor needs. The second branch also re-reads and re-casts the same fields and carries a couple of unused locals. I want the names and doc comment to state what each kind holds. Behaviour must stay exactly the same.

Right now DuplicateDialogContent is a Function3 with three fields: variant, target and argument. When variant is 0, invoke treats target as a Place and argument as a Function0. This is the card: it formats "You already saved \u201c{0}\u201d." with place.title and shows a button whose content is ImportCardContent for the same place, with argument as its click action. For any other variant, target is a ListCallbacks and argument is an L.c0_2. This is the SingleChoiceSegmentedButtonRow with two buttons, each remembering a SearchResetAction built from those two objects with codes 5 and 6. The class comment describes the casts but not what the objects mean.

The problem is only readability. "target" and "argument" hide the fact that one slot holds either the saved duplicate place or the list callbacks, and the other holds either the merge action or the menu's open flag. I'll rename variant to kind, target to duplicateOrCallbacks and argument to onMergeOrMenuOpen. I'll also rewrite the class comment so it names the two uses: the editor's duplicate card and the overflow menu's language row. The combined names are clumsy, but the fields really do hold different things per kind. I considered splitting the class in two or adding typed factories, but that would change the constructor callers use and every call site. A rename keeps the constructor's order (object, int, object), so callers compile unchanged. The invoke parameters become scopeArg, composerArg and changedArg, matching how they are cast right away.

In the default branch, the second button re-calls composer.f on a fresh cast of the same field. It then casts both fields again into sameActions and sameState. Those casts return the same references the first block already holds. I'll pass the existing callbacks local to composer.f and reuse callbacks and menuOpen for the second SearchResetAction. Each composer.f call still happens in the same order, on the same object, inside the same R(335228111) and R(335238863) groups. Nothing about slot usage changes.

Two locals are never read: the boolean rtl copied from Strings.rtl in both branches, and P2 defaults = P2.a. Both can go. Strings.rtl is still read directly where the selection flags are computed. P2.c is still called immediately after, so the P2 class is touched just as before. I'll rename actionsChanged to callbacksChanged and state to menuOpen to match. I'll update the comments near the remember logic so they refer to callbacks and menuOpen. The point they make still holds: a new menuOpen object alone does not rebuild the action.

Edge cases are the existing ones. Passing the wrong pair for a kind still fails with ClassCastException, which the comment keeps saying. The bitmask checks on changed, the (changed & 6) fill from composer.f(row), and the rowBits forwarding are untouched. Nothing outside this file needs to change, because the constructor shape is the same. Any Kotlin or Java code that reads the public fields by name would break, though, so I still need to search the project for uses of .variant, .target or .argument on this class.

A test should pin down that behaviour is unchanged. For kind 0, the card text contains the place title and the button invokes the given Function0. For the other kind, exactly one button is selected according to Strings.rtl. Clicking each button should produce a SearchResetAction with code 5 or 6 built from the supplied callbacks and menu flag. Recomposing with a different menu-flag object but the same callbacks should keep the remembered actions.